The home screen has no way yet to react when one of the screens' buttons is tapped, and nothing to take a finished screen's result back as the current photo. Tapping a button should open its screen with the current photo, and that screen's result should become the new current photo.

Right now HomeActivity only implements AdapterView.OnItemClickListener. Tapping a thumbnail sets currentBitmap and currentPath, and a helper calls startActivityForResult with the path as the "uri" extra and a request code. That helper returns false in some case before it gets there, probably when no photo has been chosen yet. Still, no button click reaches the activity, and no result is ever read back. I will make the activity a View.OnClickListener itself rather than give each button its own anonymous listener. That way onClick can switch on v.getId() and pass each button to the existing launch helper with its screen class and request code.

I will also override onActivityResult and switch on requestCode, so each screen's result can be put back into currentBitmap/currentPath. For now both switches are only skeletons, so the cases still have to be filled in. The layout buttons also need setOnClickListener(this), which probably goes in onCreate. A test should check that a button with no current photo does nothing, and that a result updates the current photo.